The members list screen for a content item no longer builds against the current shared UI components and data model. The app bar composer, tab row and tabs, user rows, swipe-to-reveal rows, the member content provider interface and the members content model have all been renamed or reshaped, and this screen and its preview still use the old forms. The screen should compile and behave as before: a Members tab and a Pending tab, owner and member rows, and swipe actions for users allowed to authorize, with the preview still rendering.

This screen builds its app bar through an AppBarComposer by calling setLeftActions and setRightActions. It draws tabs with AppTabRow using backgroundColor and AppTab using text. It picks a pager page's list by comparing against IMemberContentProvider.members and .pending, and it renders people with UserRow (userId, imageUrl, name, handle) inside SwipeToRevealItemView (swipeToRevealItem, layoutDirection, itemContainerMaxWidth, swipeContainer, itemContainerContent). The shared components have moved on, so none of these calls match any more. Nothing about the screen's behaviour needs to change; only its calls do.

The cause is a coordinated rename in the common compose layer. The follower/following screen has already been updated for the same components. There, the composer's left and right actions and title are now assigned as properties, AppTabRow takes containerColor, AppTab takes titleRes, and UserRow takes accountId, photoUrl, userName, userHandle and onClick. I follow those exact shapes here so both screens read the same way. The view model already uses IMemberContentProvider.Members and .Pending, so the list selection in ContentDetailTabsHorizontalPager and the branch in MembersList that chooses ShowMembers both need the capitalised names. If only one side is updated, the string comparison that picks the list stops lining up.

For SwipeToRevealItemView I map each old argument to the new one by role. The item becomes item, the direction becomes swipeDirection (still LayoutDirection.Rtl), the action row builder becomes actionableRow, and the row content becomes draggable. The old itemContainerMaxWidth was being fed viewModel.userAllowedToAuthorize, a boolean, which is odd for a name about width. The new dragEnabled describes what that flag is meant to do, so passing userAllowedToAuthorize there keeps swiping limited to users who can accept or reject.

The preview's fake provider is the fiddliest part. MembersContent is now built with index, connectionRepository, contentId, accountId, pending, start, filters and memberSource. I mirror what MembersListViewModel passes. The members tab gets pending false and the pending tab gets pending true, both with start 0, and repositories and memberSource stay null because the preview never loads pages. The old preview set individual to true for the first entry and false for the second, so I go by the view model's ordering rather than copying those booleans across. The preview already sets currentTabIndex from initialTabIndex, and the interface probably now requires that as a member, so I give it 0. toProfile now takes a nullable IFriendable, so the override's signature changes to match. The cast in ShowOwner passes a non-null value and still fits.

I am not changing how tabs are chosen, how the owner row is padded, or what the surface and action items look like. A broader refactor of the preview fake or of the pager branching would add risk and change nothing a user sees. The onBack wiring through backNavigationIcon stays in its current form here. The follower screen renamed that argument to onBack, so the positional call here probably still compiles, but it needs a check.

Beyond compiling, a test or manual check should confirm a few things. Page 0 shows members and page 1 shows pending users. Rows can only be swiped when userAllowedToAuthorize is true. Tapping the owner or a member still reaches toProfile. The tab titles come from the resource ids. The preview should also render without touching its unimplemented callbacks.